The organization invite service facade is part of the module's public API even though it is only an internal building block. This invites outside code to depend on it. Restrict it to module-internal visibility, and keep the permission-denied check in its API error handling consistent with the exception's updated shape.

Today OrganizationInviteServiceFacade is declared as a plain public class, so anything linking against the module can construct it by wiring its own backendEnabled and identityProvider lambdas and its own store. That leaks an implementation detail: callers should go through whatever entry point the module exposes, not the facade directly. Marking it internal keeps it usable within the module and hides it from consumers. I need to check that no public declaration exposes the facade in a signature, such as a public property or constructor parameter of its type. Kotlin rejects that, so those spots would have to become internal too, and any external users would need a different path.

In the error branch the facade catches OrganizationInviteApiException and calls isPermissionDenied() as a function. That exception is changing so that isPermissionDenied becomes a property, so the call site switches to property access. The behaviour stays the same: a denial is still cached as canInvite=false. A test should pin down that a permission-denied API error still leads to that cached result, and that a refused cache write still returns its own error.